The password-recovery and registration screens take the SMS verification code out of the server's reply when a code is requested, and compare what the user types against it on the device. The backend now sends the code only by SMS and leaves it out of the reply, so that local comparison can no longer work. Both screens should still ask for a code and still enforce the expiry countdown. Checking the code should belong to the server, which sees it when the password reset or registration is submitted, and a wrong code should be reported from the server's answer.

Today FindPwdActivity reads the first element of the reply's "data" array after a code request and keeps its "authcode" string in authCode. A TextWatcher on editText2 compares each edit with that value. On a match while countDown is above zero, it sets authSuccess, stops the countdown, makes the field stop taking focus and relabels button2 "验证成功". onNextClicked then refuses with "验证码不正确，请重新输入" unless authSuccess is set. RegistActivity does the same with EditText08 and Button01. Once the reply stops carrying the code, that path finds no usable value and the flag can never be set.

Rather than hunting for another field in the reply, I am dropping the client-side comparison. That means removing the watcher, the authSuccess flag, the "incorrect code" branch in onNextClicked, and the now unused TextWatcher, Editable and JSONArray imports. authCode still matters as a marker that a code was requested, since the other pre-checks probably test it for null. So on a successful request I set it to the mobile number and change the debug log to say the code was sent, not received. The "验证码已过期" branch keyed on countDown stays. The watcher was also what stopped the countdown early, so the timer now simply runs to its end.

The server has to receive the code somewhere. For recovery that happens on the reset screen, so onNextClicked passes an "auth_code" extra alongside "mobile". ResetPwdActivity still needs a look: it must read that extra, send it with the reset request and show the server's rejection. I also need to check that what goes into the extra is the code the user typed, not the marker held in authCode. Registration needs the same treatment, with the typed code going out in the register request. While there, a JSON parse failure should return early instead of running on with a null object.

Tests should stop using the activity's authCode as the code. They should take the code the backend actually sent for that number and assert that it differs from authCode. The reset flow should go through with the real code and no "验证成功" label. Registration should be refused with "验证码不正确，请重新输入" for a wrong code, and with the server's own error for a taken account when the code is right.